The client setup class refers to its third-party libraries (ARouter, Glide and its OkHttp integration, OkHttp, the Kotlin function types, RxJava's plugin hook) through short, unreadable identifiers such as `a.b().a(...)`, `c.b(...).h().b(...)`, `d0` and `b<AppConfig, w>`. Nobody can tell what these calls do, and they probably do not build against the libraries' normal published APIs. The class should use the libraries' documented public names while keeping the same startup behaviour: service lookup, debug routing, the Glide tag id, the Rx error handler and OkHttp-backed image loading. The public `config` method should take a standard Kotlin function type.

Today this class does several things through names whose meaning is unclear. `config` takes a `b<AppConfig, w>`, calls it on `mOptions.appConfig`, and passes it to `AppConfigManager.INSTANCE.setConfig`. The getters for the forward manager, the selector service and the third-party pusher all go through `a.b().a(SomeInterface.class)`. During initialisation, a debug build calls `a.d()` and `a.c()` before `a.a(application)`. After that the code calls `j_2.setTagId` inside a try/catch that swallows errors, installs an undeliverable-exception logger through `k.b.o0.a.a`, and later registers an OkHttp loader on Glide with `c.b(...).h().b(g_2.class, InputStream.class, ...)` using the client from `RetrofitGlideUtil.client()`.

Reading these as the real library calls, `a.b().a(X.class)` is ARouter's provider lookup, `ARouter.getInstance().navigation(X.class)`. The debug pair is `ARouter.openLog()` then `ARouter.openDebug()`, followed by `ARouter.init`. I keep that order, because ARouter expects the log and debug switches to be set before init. `j_2` is Glide's `ViewTarget`. `k.b.o0.a.a` is `RxJavaPlugins.setErrorHandler`. The Glide chain is `Glide.get(...).getRegistry().replace(GlideUrl.class, InputStream.class, new OkHttpUrlLoader.Factory(client))`. `replace` is the right registry call here, because the OkHttp loader has to take over from Glide's default URL loader rather than sit behind it. `d0` becomes `OkHttpClient`, and `b<AppConfig, w>` becomes `Function1<AppConfig, Unit>`.

I could add a small wrapper to hide the service lookup, but the other classes that do the same lookup, such as `ServiceFactory`, are being moved to the same direct `ARouter.getInstance().navigation` form. Calling the library directly keeps everything consistent and easy to search. For the Rx hook I write `io.reactivex.plugins.RxJavaPlugins` fully qualified, which saves an import for a single use. I still need to confirm that the project depends on RxJava 2, in the `io.reactivex` package, and not RxJava 3.

The `config` signature is public API. Kotlin callers passing a lambda keep working, because a lambda that returns nothing fits `Function1<AppConfig, Unit>`. Java callers have to return `Unit.INSTANCE`. `AppConfigManager.setConfig` needs a look to confirm it takes the same `Function1` type. The try/catch around `ViewTarget.setTagId` stays as it is, since Glide throws if the tag id is set after a request has started or is set twice, and startup should not fail because of that.

This class cannot change alone. Everything that shares these types has to move to the same names: `ServiceFactory`, the OkHttp code in `UpdateVersionService` together with its notification builder, `IBadgeManager` with `IProvider` and `MutableLiveData`, and `RoomEventHandler` with `Function1` and `RecyclerView.ViewHolder`. If any file still uses the short names, the build breaks where the types meet. The project's dependencies also need checking so that ARouter, Glide with its okhttp3 integration, OkHttp, RxJava and the Kotlin stdlib all resolve under their published packages.

Tests should pin down behaviour rather than names. The module should build. After `init`, each service getter should return a non-null provider for a registered implementation. A debug build should turn on ARouter's log and debug modes before init. Glide image loads should go through the `OkHttpClient` from `RetrofitGlideUtil`, which a test can check with an interceptor that counts requests. An undeliverable Rx error should be logged under `LOG_TAG` instead of crashing the app. A `config` block should be applied to `appConfig` and also handed to `AppConfigManager`.